The channel tab bar on the main news screen misbehaves whenever the channel list contains entries that are skipped or whose tool type the app does not recognise. A remembered default or fixed channel can reopen on the wrong tab. A renamed channel can relabel the wrong tab. A reused cached tab can jump to the page it had before the rebuild. An unknown or empty tool type in the footer or nav config can crash the screen. Rebuilding the tabs can also attach the indicator to the pager more than once. Tabs should always match their pages, and unexpected config values should be ignored instead of crashing.

Several places in this fragment mix up two index spaces. One is the raw channel list being walked (listBeans, or whatever drives the loop variable i). The other is the filtered channels list, and channelTitles and the pager pages follow that one. When a remembered alias matches a default-sub or fixed channel, pendingPosition is set to the loop index i. If earlier entries were skipped, i no longer points at that channel's page. The matched channel has probably just been appended to channels. If so, its real position is channels.size() - 1, and that is what the pager needs. I still need to confirm the append happens before this check on every path that reaches it.

The rename handler has the same mistake. It finds the matching channelBean1 at index i in listBeans, then reads and writes channelTitles.get(i) and set(i). That renames the wrong tab, or fails the bounds check, whenever the two lists differ. I want to look up the channel's own position with channels.indexOf(channelBean1) and use that for both the equality check and the set. A negative result, or one at or past channelTitles.size(), means the channel has no visible tab, so there is nothing to compare or replace. The existing null check on channelTitles stays in the set branch. The early-return comparison should also be guarded by the index checks, because before, an out-of-range i there could throw.

AppTheme.ToolType.valueOf is called on raw server strings in two places. In the footer check, a null tool type or one this build does not know makes valueOf throw. The nav-list loop guards against empty strings but not unknown ones. Comparing against outlink.name() and channel.name() with equals on the constant side gives the same answer for known values, returns false for null and unknown ones, and lets the empty-string guard go.

Cached title views in titleViewCache are detached from their old parent and reused. Whatever click listener they carry still points at the index from when they were first built. After the tabs are reordered or filtered differently, tapping such a tab selects the old page. Setting the listener again to selectChannelPage(index, view) each time the view is handed out keeps it in line with the current position. The freshly created branch should already set the same listener; that is worth checking.

ViewPagerHelper.bind runs on every tab rebuild. It probably adds a page-change listener to channelViewPager each time, so rebuilds pile up callbacks into the same indicator. I plan to keep a boundIndicator field and bind only when magicIndicator differs from it. A new indicator instance still gets bound. Any pager swap without a new indicator would be missed, so I should confirm channelViewPager is stable for the fragment's lifetime. The posted selection and refresh still run every time.

Tests should build a channel list where some entries are skipped before a remembered default channel, then check that the pager lands on that channel's tab. A rename for a channel placed after skipped entries should update only its own title. Tapping a reused cached tab after a reorder should open its new page. A null or unknown tool type must neither crash nor count as outlink or channel. Rebuilding twice should leave exactly one page-change callback from the indicator.